The quality control view in the video player looks up its views and its inactive color by opaque, hex-style resource identifiers. Examples are the quality button, the quality label, the title and icon views, and the inactive color. These identifiers say nothing about what they refer to, which makes the code hard to read and layouts hard to cross-reference. The same problem shows up across other views in the project. Each resource this view depends on should be referenced by a descriptive name that reflects its role. The view's behavior must stay the same.

Today the constructor of QualityControlView resolves its inactive color through ColorResolver3 with R.color.color_7f060108. initViews() then finds the quality button, title view, icon view and quality label through R.id values like id_7f0a19cb, id_7f0a0e31, id_7f0a0e30 and id_7f0a19cc. The code works, but nobody reading it can tell which element is which without opening the layouts. I want these references to carry meaning: quality_button, quality_label, quality_control_title_view, quality_control_icon_view and quality_control_inactive_color.

The underlying resource definitions need the same names, or these references won't compile. That work probably sits in XML files and has to stay consistent there. QualityControlViewTest sets R.id.id_7f0a19cb on its ActionTextView, so it has to switch to R.id.quality_button. Otherwise the test stops finding the button. Other views such as MediaGalleryFooterView, PageClaimMegaphoneView and PromotionBlockComponentView get the same treatment in the same pass.

I'm only renaming references whose role is obvious from the field they fill. R.id.id_7f0a0e2e for view1 and R.id.id_7f0a19cd for view2 stay as they are, since the field names give me nothing to name them after. Guessing there would be worse than leaving them alone. The title and icon get a "quality_control_" prefix because generic names like title_view would likely collide with other layouts in a shared R namespace.

The existing test should still pin down that a view tagged with the renamed button ID gets picked up as the quality button and wired to hdToggleListener. A clean build would catch any mismatch between the Java references and the resource definitions.